A trainer's re-challenge cooldown, set in the trainer editor, is probably lost once the profile is applied to an NPC. The editor stores the cooldown under trainerOptions.encounterPolicy.cooldown, with ticks and a scope such as "npc". Profiles written that way need to keep their cooldown through save, apply and apply_draft. A player who beats a trainer with a 600-tick cooldown and then challenges it again should be refused with "Try again in 30 seconds." Without this, editor-made trainers can be farmed over and over, even though the editor shows a cooldown.

The client boot test's BROCK profile puts the cooldown directly under trainerOptions as {"cooldown":{"ticks":600}}. That is not the layout the trainer editor writes. The editor nests it as encounterPolicy.cooldown and adds a scope. The victory test also applies the raw JSON string, while the editor sends a profile that has been through CobbleTrainerJsonCodec. So the test takes a path no real user takes, and it would not notice if the codec drops or misreads the nested cooldown. Its final check, got("battle.cooldown"), only confirms that some cooldown message arrived. It does not check that it was this profile's cooldown.

I am making the fix in the codec, plus a unit test in TrainerCooldownTest. That test decodes the encounterPolicy layout and expects Cooldown(600, "npc"). It then runs the data through encode and decode again, because the encoded profile is what gets stored. In this file, I am rewriting BROCK in the editor's layout. I could keep the flat layout and only add the codec test, but then nothing would prove the end-to-end flow. That flow is: the editor saves, the NPC is reset, the challenge is refused.

For the victory test, I apply CobbleTrainerJsonCodec.encode(CobbleTrainerJsonCodec.decode(BROCK)) so the stored profile matches what the editor sends. I will leave a short comment saying so. After the win, CobbleNpcLifecycle.reset and clearing the inventory, challenge(npc) must still return null. Instead of checking for the cooldown key, I look for the exact text "Try again in 30 seconds." in the player's received messages, because 600 ticks is 30 seconds. That ties the refusal to the duration carried by the profile rather than some default. I pass op.getReceivedMessages()::toString as the failure message so a mismatch shows what actually arrived. The scope is "npc", and a reset has to leave the cooldown in place. The player-scope cases are already covered in TrainerCooldownTest.

I am also changing the off-hand ball assertion in the battle test. Instead of calling is() against ITEM.get(...), I compare the registry key of the override's item to "cobblemon:great_ball" with assertEquals. That way a failure names the item that actually came back instead of just reporting false. The cooldown message text and the codec's handling of the nested layout should still be checked in the runtime code.